The chat poll test presses the attachment button and the poll screen's post button by calling performClick on the view directly. That fires even when the button is hidden, covered or has no label, so the test can pass while a real user could not create a poll. The test should press these buttons the way a user does and check that the post button reads "Post".

Right now ChatPollsTest finds R.id.chat_attachment_button in the thread and R.id.action_button in PollCreateActivity, then calls performClick on each. That skips every check a real tap would go through: whether the view is shown, whether it sits inside the window, and whether something is drawn over it. A regression in layout or visibility would never show up here. The project already has a Touch helper, and ChatThreadTest uses Touch.shown. I'll switch both presses to Touch.tap(activity, id) so they go through the same path as the other screen tests. I'm not adding another ad-hoc visibility assertion in this test.

The action button's label matters too. ChatGroupInfoHolder's clearViews blanks every TextView, and a Button is a TextView, so a reused holder could lose its label. That is being fixed so Buttons are skipped. For the poll screen, I'll assert that action_button's text is "Post" before tapping it, read through a TextView cast. The test should pin down three things: the attachment button can actually be tapped, the post button is labelled "Post" and is tappable, and after the tap the activity finishes with a poll message stored in the chat.